The binding classes for the count-number, detail and dashboard screens spell out the banner ad binding type as the fully qualified ads.LayoutAdsBannerSmallBinding in fields, constructors, calls and comments. That is noisy and differs from how every other type in them is referenced. Reference it through a normal import so the signatures read cleanly, with no change in behaviour.

Right now CountNumberBinding's constructor takes its bannerAds parameter as ads.LayoutAdsBannerSmallBinding, written out in full, and passes it straight to CountNumberBaseBinding. The base classes do the same for their fields and constructors, and the comments copy the long form. Every other type in these files, such as NativeAdBigBinding, IdRes and LayoutRes, is used by its simple name. The qualified name is the odd one out. I want one consistent style, and I want the type to keep the same meaning.

The fix is to add an import of ads.LayoutAdsBannerSmallBinding and use the short name. I'll do it in CountNumberBinding and in each base and subclass that mentions it, including the SuccessDashboardBinding call to bind and the javadoc text. I could instead leave the full name where it already appears, but the mixed styles are exactly the problem. I need to check that no other class called LayoutAdsBannerSmallBinding is already imported or in the same package, because that would make the short name clash. Since nothing behaves differently, a clean compile of all the binding classes is the test that matters, and existing constructor callers should still build.